Tests that wait for the antonyms list to finish downloading audio each repeat the same check themselves: Room has no pending antonym download, and every row shows both audios. This duplication is easy to get wrong or forget. The wait should be a single check that callers can trust completely.

In the TryYourself test for antonyms, the wait before tapping the first row combines two things. One is a Room query, AppHost.db with antonymsDao().getPendingDownloadAntonyms() being empty. The other is Learner.antonymsWithAudio(antonyms), which checks that no row reports isDownloadInProgress and that both words have a non-empty audioLocalPath. AntonymsTest repeats the same pair twice. The helper's own doc says it is what a learner waits for before tapping or bookmarking. Yet on its own it only checks the list's copies, which can look finished while Room still has a download pending. That leaves any caller that forgets the Room query exposed to racing the download.

I am moving the Room check into antonymsWithAudio, ahead of the row check, and updating its doc. The call sites then reduce to the helper alone, plus the itemCount check where AntonymsTest has one. I am not adding a second helper, because a bare list-only variant is exactly what invites the mistake. The existing waits should keep passing once both Room and the list have settled.